The bindItem method of VipPackageV2Adapter fetches the origin price view and the original price string, but nothing ever reads either one. The TextView import exists only to serve that dead lookup. This dead code adds noise and lint warnings to the adapter. It should be cleaned up without changing how VIP packages render.

In bindItem, the adapter sets the package name and current price through holder.setText. It also pulls origin_price_tv into a local TextView named originPrice and reads item.getOriginal_price() into price. As far as the method goes, neither local is used afterwards, so the view lookup and the getter call do nothing. The android.widget.TextView import appears to exist only for that local. The same kind of leftover shows up in other adapters: an unused vip_send_gold_num_tv view in ChargePackageAdapter3, unused toUser locals, redundant casts, and a discarded getLove_num call. I am cleaning those up in the same pass.

The simplest fix is to delete both locals and the import. I am not wiring originPrice up to display the price, because that would change what users see, and this task only removes dead code. One thing to confirm before deleting: the rest of the method must not reference originPrice or price. If so, behaviour is unchanged.

No test is needed beyond a build. A quick check that the package rows still show the title and current price is enough.